The in-call screen misreports call state in three ways. When it starts while a call is still ringing or being set up, it treats that call as already connected. The "transfer successful" message appears before the transfer is attempted, so users see it even when the target can't be parsed or the transfer fails. An outgoing call screen that opens before any call object exists briefly shows "call ended" and plays the end tone. The screen should report connection, transfer success and call end only when they have actually happened.

On start, the fragment sets callConnected to true whenever getCurrentCall() returns anything. The assumption is that a call already present means the screen was recreated mid-call. That breaks when the fragment opens during an incoming ring or outgoing setup, because the call exists but isn't connected. I'll add a check with LinphoneUtils.isCallEstablished(call) so only an established call counts as connected. I still need to confirm that helper covers the states I expect, such as StreamsRunning and paused, and not Ringing or OutgoingProgress.

In the transfer path, the toast fires as soon as there is a current call. It fires even if the core is null, interpretUrl returns null, or transferTo fails. transferTo returns an int status, so I'll show the toast only when the parsed address is non-null and transferTo returns 0. That ties the message to the transfer request being accepted, not to the remote side finishing it, which is the best signal available here.

In the call-list update, an empty core.calls always shows the ended status and plays the end tone. On an outgoing screen the list can be empty before the call has been created, so the screen announces an end that never happened. I'll only treat an empty list as an ending if currentCallId is set, meaning a call was shown, or if voipUser is not outgoing. Incoming screens keep their current behaviour. I should check that currentCallId is actually assigned once a call appears.

Tests should cover these cases:
- a ringing call at start does not start the connected UI
- a failed or unparsable transfer shows no toast
- an outgoing screen with no call yet shows no "call ended"